Analytics events are being lost or counted twice. When an event batch upload fails, the events are gone for good, because the local table was already cleared before sending. Events recorded while a batch is being read and cleared can also vanish. Exposure tracking for books, videos and audio sometimes reports the same item twice when calls arrive close together. I want every recorded event to reach the server eventually, with a failed upload retried later, and each item exposure reported once per position. This matters because the analytics numbers drive product decisions.

Today `appAnalytics` saves an event row on whatever thread calls it, and `checkEventLocal` loads every `AppEventLocalDtoV2` with `LitePal.findAll`. If the time is up or there are at least 50 rows, it calls `LitePal.deleteAll` on the whole table and then sends the batch through `reportEventV2`. The request is subscribed on IO and observed on the main thread, and both callbacks are empty. After the delete, the batch exists only in the in-memory `list`, so a failed request simply drops it.

There are two causes of loss. The first is that failure path. The second is a race: nothing orders `appAnalytics` against `checkEventLocal`. An event saved between the `findAll` and the `deleteAll` is wiped without ever being in `list`. The exposure helpers have a related check-then-act problem. They `get` the per-position list and `put` a new one if it is missing, then call `contains` and only afterwards `add`. Two callers can both create a list for the same position, or both see the id as absent, and each goes on to build an exposure event.

For the table I make `appAnalytics` and `checkEventLocal` `static synchronized`. The read, the threshold check and the clear then happen as one step relative to new saves. I could delete only the ids I read, but that still leaves the failure path open, and a class-level lock is simpler to reason about. On `onFailed` I write the batch back through a new `restoreEvents` method, also synchronized so it cannot interleave with a concurrent read-and-clear. The callback runs on the main thread, so I hand the work to `appAnalyticsExecutor` rather than doing database writes there. I still need to confirm that executor is usable from this spot. `restoreEvents` builds a fresh `AppEventLocalDtoV2` from each event's type and params instead of re-saving the loaded objects. Those objects probably still carry ids from rows that no longer exist, and LitePal's save may treat them as updates rather than inserts. The comments about the callbacks and the cleared table need rewording to match the new behaviour.

For exposures I keep the fast `get` but publish a new list with `putIfAbsent` and adopt the existing one if another thread won. I then replace `contains` plus `add` with `addIfAbsent`, which is atomic on `CopyOnWriteArrayList`. That only holds together if the three exposure maps are concurrent maps, which is probably the case, but I should check their declarations. In the book path the id is still recorded before the event is built, so the existing comment stays accurate.

Some edge cases. Restored events count toward the next threshold like any other rows. A failure that arrives after a newer batch was read simply adds rows back, and the lock keeps that from colliding with a clear. If the server actually received the batch but the client sees a failure, the restored events will be sent again. That case needs a separate look rather than being treated as fine. Lock contention should be small, since each method does a handful of database calls. `appAnalytics` still blocks its caller, as its doc comment already warns.

A test should force `reportEventV2` to fail and assert that the same types and params reappear in the table afterwards. A second test should save events concurrently with `checkEventLocal` and check that every event ends up either in the uploaded batch or still stored. For exposures, many threads calling the book, video or audio exposure path with the same position and id should yield exactly one event and one list entry.